The card fragments use several overlapping names for the same navigation and dialog actions. Going home, clearing the fragment stack and closing dialogs each have two or more spellings: navigateHome and goHome, clearBackStack and resetNavigation, hideDialog and BaseFragmentActivity.hideDialog. Each screen picks a different one. The Google Pay main screen should use the same single set of names as the other card screens, so behaviour stays consistent and the duplicate helpers can be retired.

In GooglePayMainFragment the toolbar handlers, the exception fallback and the NFC prompt all rely on the older helpers. A failure or a back press calls BaseFragment.clearBackStack() before navigateTo(new MainCardsFragment()). The mid option calls navigateHome(). The NFC error-confirm path calls i.hideDialog() before showing the adjust/cancel dialog. The other card fragments are moving to clearAllFragments, goHome and dismissDialogs in the same places. This file should use those names too, otherwise the old aliases can't be dropped. I'm renaming call sites only. I'm not adding wrappers, because wrappers would keep the duplication the cleanup is meant to remove.

The conditions stay exactly as they are: the previousFragment checks for MainCardsFragment or CardFragment, and the firstLoad branch for CardConsultFragment. I still need to confirm that clearAllFragments empties the stack the same way clearBackStack did. I also need to confirm that goHome matches navigateHome, especially when the stack was not cleared, and that dismissDialogs closes whatever hideDialog closed before the NFC prompt appears. A test should check that the mid option from MainCardsFragment lands on home with an empty stack. It should also check that the exception path lands on MainCardsFragment, and that only the new NFC dialog is visible.